The asset byte-reading method in AssetsUtil carries its own copy of the read loop, which the shared base helper already implements. The stream also stays open when a read fails. It should reuse the helper and keep the same results: empty array for an empty name or a read error.

Today the method returns an empty array for an empty filename. Otherwise it opens the asset through BBHelper's app context and copies it into a ByteArrayOutputStream in 4096-byte chunks. On an IOException it falls back to an empty array. The close call sits only on the success path, so a failure mid-read leaves the InputStream open. This is a hand-rolled duplicate of what BBAssetsUtil.readFormAssets is meant to do. I prefer delegating over patching the loop with try-with-resources, because one implementation is easier to keep right. Once the loop goes, the ByteArrayOutputStream import is no longer needed.

Before relying on the helper, I still need to confirm its contract. It should read the whole asset, close the stream even on error, and return an empty array rather than null or throwing. The name is spelled readFormAssets, and I have to use it exactly as it exists. No import is being added, so BBAssetsUtil is probably in the same package, but that needs a look. The empty-filename guard stays in place. A test should pin down three cases: a known asset returns its full bytes, including one larger than a single chunk; a missing asset returns an empty array; and an empty name returns an empty array.